The map-point lookups do not have a binding path of their own. These are the position queries for places, parking spots, beaches, events and accommodations, and the id-only queries for every entity kind. Each one passes its parameter binding to a general-purpose result callback that many unrelated queries also use. Every one of these queries should fill its IN list with exactly the requested ids, in order. The category queries for services and places should bind the language first and then the categories. The map then shows the right points, and changing unrelated queries cannot silently break it.

Today each branch of MapPointQuery's query switch builds "... WHERE id IN" plus BaseQueries.argPlaceholders(arrayList.size()). It calls executeQuery with arrayList.size() as the parameter count. The last argument is the object that binds the parameters. Branches 0 and 1 use ActionDispatcher2. Every other branch uses ResultCallback with a kind byte: 0–4 for the place, parking_spot, beach, event and accommodation positions, and 11–17 for the id-only queries across all seven tables. MapPointDataSource does the same for its service and place category queries, with ResultCallback kinds 5 and 7. So correct binding for the map depends on a callback whose kind numbers are shared with whatever else it serves. Nothing in MapPointQuery says what those kinds bind or in what order.

I want one small binder that only does map-point binding. It takes the owning query and a kind. For kinds 5 and 7 it treats the owner as a MapPointDataSource. It binds source.language at index 0 and then each entry of source.categories. That matches the "t.language = ?" placeholder in front of the IN list and the categories.size() + 1 count those calls pass. For every other kind it treats the owner as a MapPointQuery and binds its ids in order from index 0, the same layout ActionDispatcher2 uses for service and market. I keep the existing kind bytes so each call site stays recognisable. MapPointQuery's kinds (0–4, 11–17) never reach 5 or 7, so no map-point query falls into the data-source branch by accident.

I could instead add more cases to ResultCallback, or move everything onto ActionDispatcher2, because branches 0 and 1 already show that pattern. Both options keep map binding tangled up with unrelated kinds. A dedicated type keeps the two layouts in one place, next to the queries that need them. I leave branches 0 and 1 on ActionDispatcher2 because they already bind this way.

The binder reads ids from the MapPointQuery, but the placeholder count comes from the local arrayList. I need to check that ids is that same list, or at least has the same size and order. If they differ, the statement gets too few or too many values. The same applies to categories against size in MapPointDataSource. I also want to check what argPlaceholders produces for an empty list, and whether callers ever pass one. The binder would bind nothing, and the SQL has to stay valid in that case.

The accommodation position query is the only one that filters out rows with a null lat or lng. Its SQL is a margin-marked block that gets trimmed before use. I switch it to StringUtils.trimMargin, the helper MapPointDataSource now uses for its own margin-marked SQL, so both files share one trimming routine. The filter and the query text stay exactly as they are. I still need to check whether anything else uses TextMargins before retiring it. MapPointDataSource's two branches get the same binder swap, and MapPointQuery needs an accessible ids field for the binder to read.

A test should run each MapPointQuery kind against a recording statement. It should assert that index i receives the i-th id and that the number of bound values equals the placeholder count. It should also assert that the trimmed accommodation SQL still ends in the null-lat/lng condition with no leading margin characters. For MapPointDataSource, the test should assert that the language lands at index 0 and the categories follow in order, for both the service branch and the place branch.